Settings rows need to support entries that have no detail. Right now the adapter assumes every setting carries a detail and reads its description, setting type, key and divider flag directly. Entries without a detail should render and bind without failing: no description shown, switch unchecked, and the divider left as it is.

The binding code in SettingAdapter already checks `detail?.desc` before showing tvDesc, but it then reads `item.detail.desc`, `item.detail.settingType` and, in the switch listener, `item.detail.settingType?.key` as if detail can never be null. Once `Setting.detail` becomes nullable, those accesses no longer compile. The divider `when` over a Boolean then also needs a null branch, because the value it switches on is probably now nullable. I am using safe calls instead of `!!`. The existing comment says a null detail should leave the widgets alone, and forcing non-null would crash on exactly the case I want to allow. For the same reason the null branch of the divider `when` does nothing, so viewDivider keeps whatever visibility it had.

Edge cases: with a null detail, the switch's checked state comes out false because `null == "Y"` is false. If the checked-change listener fires, it passes a null key to onCheckedChangeListener, and I still need to confirm that callers handle a null key. Tests should bind a Setting with a null detail and verify that it does not crash, that the description is hidden, that the switch is unchecked and that the divider visibility is unchanged.